The schema lookup that every data wrapper and test uses to get a fresh struct by section name is called `findStruct2`. The name reads like a second, optional search and does not say that callers depend on getting a real struct back. Wrappers such as HighIncomeChildBenefit, UkPropertyPeriod, EmploymentIncomeDS and OtherReliefs use it as a non-null default. The entry point should have a name that states this expectation plainly, and every caller, production and test alike, should move to it so the codebase reads consistently.

Today, every wrapper that has a default backing struct builds it through `SchemaDefinitions.findStruct2(name)`. It is used as a default constructor argument, as in `HighIncomeChildBenefit(data = ...)`, `UkPropertyPeriod`, its nested `Expenses` and `Income`, the `EmploymentIncomeDS` family, `Adjustments` with "FPBSAdjustments", `PartnershipData`, and others. It is also used in secondary constructors like the no-arg one on `OtherReliefs`. The round-trip tests use it too, in the `toJson` and `toStruct` helpers and directly in `validationRules` and the alias and number tests. The result is always treated as a non-null `DataStruct`, so a missing section name is not an expected outcome for any caller.

The problem is naming. "find" implies a lookup that might come back empty, and the trailing "2" carries no meaning. It is unclear what the suffix distinguishes, and I still need to check whether another `findStruct` exists that it was once paired with. A reader of `EmploymentIncomeDS.Amendment` cannot tell from the call whether a typo in "EmploymentAmendment" would surface at once or be carried along. The Kotlin convention of `require…` says this directly: the struct must exist, and asking for one that doesn't is a programming error.

So I rename the function to `requireStruct` and update every call site in one pass, rather than adding the new name as an alias and leaving `findStruct2` around. Two names for one operation would keep the confusion alive. These call sites are all string-keyed lookups with no branching on the result, so a mechanical rename is enough and no caller logic changes. I need to confirm in `SchemaDefinitions` that a missing name actually fails loudly. If it doesn't, the new name should be backed by that behaviour rather than just stating it. The dotted names such as "ukProperty.Expenses" and "ukProperty.Income" should resolve exactly as they do now.

Beyond the files I'm touching directly, I need to search the rest of the project for remaining `findStruct2` references, including other wrappers and any serializer code such as `DataStructSerializer` that might look up structs. Any missed caller becomes a compile error, which is the useful side of doing the rename outright.

For tests, the existing round-trip suite just switches to the new name. It should keep proving that each call hands back an independent struct. `validationRules` relies on `benefit` and `tooMany` not sharing state: one checks that a missing `amountOfChildBenefitReceived` fails validation, and the other that `numberOfChildren` of 100 is rejected. The alias test, where "periodStartDate" lands in `fromDate`, and the large payroll number kept as text should continue to pass unchanged.